On the sales invoice screen, searching the product list breaks the invoice. With a search active, the footer totals count only the rows that match, and the saved invoice leaves out items that are filtered out of view, even when they have a quantity. Picking a unit variant while filtered can update the wrong row. A price such as "12.5" is also rejected, so the totals keep the old price. Searching should only change which rows are visible. Totals, unit choices and the saved invoice should cover every row, and decimal prices should work.

Right now the adapter keeps two lists. mFilterData is the full list of unit-variant rows, and mData is whatever is on screen. performFiltering reassigns mData directly. An empty search points it at mFilterData, and any other search points it at a fresh filterList. The work is then copied into FilterResults, but publishResults ignores it and just calls notifyDataSetChanged. Everything else reads mData: the unit-variant switch in onBind writes through mData.set(currentData_.getIndex(), ...), updateInvCalc sums mData, and getInvoiceList collects from mData.

The root cause is that getIndex is a position in the full list. Hidden variants are kept as GONE rows so that those positions stay fixed. Once a filter is active, mData is a shorter list. Writing at getIndex then replaces some unrelated row or runs past the end. The totals and the invoice shrink to the visible subset for the same reason, so a user who searches before saving loses lines. There is a second problem: mData is swapped on the filter's worker thread while the RecyclerView may be binding from it on the UI thread.

One fix would be to translate getIndex into a position in the filtered list. That is fragile and does nothing for the totals or the invoice. I would rather separate the roles. mFilterData is the source of truth for writes, totals and the invoice. mData is only what gets displayed, and it is set in publishResults from filterResults.values on the UI thread. performFiltering just builds a result. The variant switch writes into mFilterData at getIndex, updateInvCalc sums mFilterData, which includes hidden and filtered-out rows, and getInvoiceList returns positive-quantity rows from mFilterData. I am mirroring this in the purchase adapter, and the simpler name and report adapters get the same thread fix.

Some edge cases need care. With an empty search, mData and mFilterData are the same list object, so writes show up immediately. With a filter, the visible list is a separate ArrayList that holds references from mFilterData. Whether a filtered row reflects a variant swap depends on whether currentData_ is the same object already in that list, and I still need to check that. The unchecked cast in publishResults is acceptable, because performFiltering only ever stores lists of SalesProductsList.

For the price, Integer.parseInt throws on "12.5", and the catch silently recomputes with the stale price. Double.parseDouble accepts decimals. An empty field still throws and still falls back to the stored price, and the comment should say so. Input like "." would throw as well and take the same fallback. I still need to confirm that setPrice on SalesProductsList takes a double rather than an int. The comments that describe positions in mData also need rewording so they refer to the full list.

A test should apply a filter, change a variant's unit, and assert that the row at that variant's getIndex in the full list changed and no other row did. It should check that the footer totals are the same with and without a filter, and that getInvoiceList includes rows with a positive quantity that the filter hides. It should also check that entering "12.5" as a price gives subtotal, VAT and net based on 12.5, and that clearing the field keeps the previous price.